The locked screen refers to members that Compose doesn't provide: Color.c, Color.b, Alignment.l and FontWeight.l. Because of this it doesn't build. It should compile and show its intended look: a white rounded card, content centred horizontally, and a light gray secondary message.

In showLockedScreen, the card's Box uses Color.c for its background. The Column uses Alignment.l for horizontalAlignment, and the secondary "For security reasons..." text uses Color.b with FontWeight.l. None of these are real Compose members, so the file doesn't compile. I'm mapping each one to the standard member that matches the intended design. The card becomes Color.White and the column becomes Alignment.CenterHorizontally. The secondary text becomes Color.Gray with FontWeight.Light, since it is explicitly the lesser message.

The same placeholder pattern shows up in the network error screen and the unlock/try-again buttons. I'm fixing those alongside, with Gray for their secondary text, CenterHorizontally, and Medium weight on the button labels, so the screens stay consistent. The raw Font(2131296258) resource id is odd, but it is a valid call, so I'm leaving it as is. The main check is that the module compiles. A screenshot or UI test should pin the card's white background, the centred column, and the gray light secondary text.